The ad notification receiver keeps the app's package name in a field called `url`. It then builds a local `mUrl` from that field, so the code reads as if two URLs are in play when one is a package name and the other is a Play Store link. Its `loadConfig` also takes `mContext` and copies it into a local `context`, then mixes the two names. The same confusion exists in the boot receiver and the Facebook native ad view. Names should say what the values are, with no change in behaviour.

Today `NotificationAd` reads the JSON key "url" into a field named `url`. That value is passed to `isPackageInstalled` and appended to "market://details?id=" to make `mUrl`, which is opened with an ACTION_VIEW intent. So the field holds a package id, not a URL. The only real URL is the market link. `loadConfig(Context mContext)` copies its parameter into a local `context` inside the try block, then uses `mContext` again for the fetch after the try. Reading it, you have to check that the two are the same object.

I'll rename the field to `adPackage` and the local to `marketUrl`. I'll also rename the parameter to `context` and drop the redundant local so one name is used throughout, and fix the `@param` tag to match. The JSON key must stay "url" because the server sends it, so `json.getString("url")` is unchanged. The debug tag in `logFields` also stays "url", so log filtering keeps working. I could instead rename the JSON key or wrap the package in a small holder type. Both would reach beyond a readability fix, and the first needs a server change, so I'm keeping this to local renames.

The same pattern exists elsewhere. `BootReceiver` has its own `url` field, which is really the package whose presence turns ads off. I'll call it `adsOffPackage` and fix its `loadConfig` the same way, keeping "turnoff.php" and the prefs key as they are. In `FacebookNativeAdNotification`, the local `time` holds `getAdCallToAction()`, so it becomes `callToAction`. It is still written into `timeView`; renaming the view is a separate layout concern. Other files that read these fields directly, if any, probably still need a look, since the fields are package-private.

Behaviour must not move. Removing the local `context` in `loadConfig` is an alias removal, not a change of meaning, because it pointed at the same parameter. A test should pin down three things. A JSON "url" of a package name yields the intent data "market://details?id=<package>". The notification is suppressed when that package is installed. `BootReceiver` still writes false to the ads pref when the turnoff package is present and true otherwise.